The registration material screen's result observer no longer compiles against the current lifecycle and shared helper APIs. Observer's onChanged now takes a non-null value, and the result and preference helpers are reached through methods instead of properties. Registration should build and behave exactly as before.

MaterialObserver implements Observer<VTResult2<*>>. Its onChanged still takes a nullable value, which no longer matches the interface, so the override fails. Inside, it reads isSuccess and SharedPrefs.infoPrefs as properties. The same updates are going into CaptchaSuccessObserver, LoginActivity's LoginResultObserver, ChatActivity and the change-nickname and change-password screens. There those calls become isSuccess() and SharedPrefs.getInfoPrefs(), so this file should match.

I am making the parameter non-null and switching to the method calls. I am not restructuring the body: the value?.run wrapper becomes redundant but is harmless, and the sibling observers keep theirs too. The flow itself stays as it is. Only a stored 0 under show_privacy_policy_status, with -1 as the default, runs AppInitializer.init, and writing 1 afterwards means later successes skip it. A test should check that a success with status 0 triggers initialization exactly once, and that ErrorHandler-handled results and non-success results never reach it.